The parameter editing dialogs crash when the system restores them without their configuration item, for example after the app's process was ended while a dialog was open. The date-time editor and its siblings should not crash in that case. A restored dialog that has nothing to edit should simply go away. Returning to the app should then work normally.

Today SetDateTimeParameterFragment stores its configuration item and date only in fields, which are set by the factory createSetDateTimeParameterFragment. When the system recreates the fragment from saved state, it goes through the empty constructor, so m_configurationItem is null. onCreateView then inflates the layout and reads that item without a check, and that probably crashes. The factory's doc comment even warns about this dereference.

I could persist the item in arguments. But ConfigurationItem likely isn't parcelable, and a dialog reopened after process death has no live connection to edit against anyway. So at the top of onCreateView, if m_configurationItem is null, I remove the fragment through its FragmentManager and return null. The doc comment changes to describe that. The same guard belongs in the time-of-day, selection, LTSPRG and value editors. A test should save an open editor's state, recreate the activity from a parceled bundle, and assert that no fragment remains under the "edit_value" tag, for both a value parameter and a selection parameter.